In the payment fragment, the listener on the "different payments" installment radio button is imported under an alias that does not match the class it actually is. Anyone reading the wiring assumes a separate "different payments" listener exists. The file should refer to this listener by its real class name so it reads accurately.

Right now `MoipPaymentFragment` imports `payment.listeners.MoipInstallmentsCheckedListener` as `DifferentPaymentsCheckedListener` and attaches it to `radioInstallmentDifferentPayments`. Several other listeners are aliased too, but most of those aliases keep to their class's own name: `MoipFullPriceCheckedListener` becomes `FullPriceCheckedListener` and `MoipFullNameTextWatcher` becomes `FullNameTextWatcher`. This one swaps "Installments" for "DifferentPayments", which suggests a class that doesn't exist. That makes searching for usages of `MoipInstallmentsCheckedListener` in this file harder. The `MoipShowCpfKeyboardFunction`-as-`FullNameActionListener` alias is also loose, but I'm leaving it alone to keep this change narrow.

I'm dropping the alias and using the real name at the single call site, instead of renaming the class to fit the alias. Renaming the class would touch the listener package and whatever else uses it, which probably needs a look first. Runtime behavior doesn't change: the same class is built with `this` and set on the same radio button. A compile plus the existing UI test for toggling that radio button is enough to confirm it.